The test helper that follows an activity launch (it checks the started intent, then builds and sets up the next screen) hands back only the activity and discards its Robolectric controller. Tests cannot then pause, stop or destroy that screen the way Android would, for example to finish the intro once the CRM list opens. Tests need a way to reach that lifecycle for any activity the helper built.

Today `CrmFlow.next` asserts that `from` started something, asserts the component class, then calls `Robolectric.buildActivity(cls, i).setup().get()`, idles, and returns the activity. The `ActivityController` is a temporary that gets dropped, so a test holding only the activity has no handle for `pause()`, `stop()` or `destroy()`. In `AppJobs`, after the intro leads to `MultiLogActivity`, I want to end the intro with `pause().stop().destroy()` so it stops acting as a live screen in later steps.

I could change `next` to return the controller, but every caller uses the activity it returns (casting it, finding views), so that would ripple through all of them. I'll keep the return type and record each controller in a static map keyed by the activity. It needs to be an `IdentityHashMap` so lookup is by instance and doesn't depend on how activities implement equality. A static `controller(Activity)` then looks it up and returns null for any activity `next` didn't build. The map is never cleared, so it holds activities across tests. That is probably fine for a test JVM, though `resetApp` might be worth a look. A test should check that the controller returned for the intro can drive it through to destroyed.